Tapping 产品区, 批发区 or 红宝区 on the home screen opens a screen that shows only the category name as its title. Nothing else appears: none of that category's goods are listed, so the three icons lead nowhere useful. Each of these screens should list the goods that belong to its category, under the category name, and load more as the user scrolls. Tapping a listed item should open that goods' detail page, the same way search results do. Until then, users can't browse by category from the home page.

Today ProductAreaActivity, WholesaleActivity and RubyActivity are each a bare BaseActionBarActivity. Each inflates activity_index_simple and calls setCenterText with the categoryName extra. The categoryId extra that the home icon passes in is never used. The home test only checks that tapping 产品区 starts ProductAreaActivity with categoryId "1", so it never notices that the screen is empty.

What each screen needs already exists on the search side. SearchPresenter.getSearchMap takes a map that can carry categoryId, current and size. SearchAdapter renders the two-column staggered grid, and startInfoActivity routes by goodsForm and id. I could copy that code into three activities, or send the icons to SearchActivity with extra flags. I don't want either. Three copies would drift apart. Bending SearchActivity would mix keyword search with category browsing and change which screen the icons open, which the test pins. So I'll write one abstract category-goods activity in the search package and make all three activities empty subclasses of it. The class names the home routing uses stay the same, and so does the title behaviour. It uses activity_change_hmbc_record for a recyclerView plus smartrefreshlayout. Refresh is disabled and load-more bumps current. It asks for six per page filtered by categoryId and appends each page to the list. I still need to look at how the end of paging and an empty page are handled, so that load-more stops cleanly rather than spinning.

For the test, each category needs a goods item of its own in the backend fixtures: probably 110, 111 and 112, one per category. Those goods probably also show up in the home "like" feed. If so, after load-more the feed holds 12 items instead of 9, and that assertion has to change with them.

The test should run one helper for each of the three icons. It taps the icon and waits for the expected screen class. It reads the goods name from backend.store() and waits until the recyclerView holds exactly one item with that name. It checks that common_title_center equals the category label. Then it taps the item and asserts that HomeDetailActivity starts with the matching id extra. This pins down the category filter, the title and the routing to the detail page in one pass per category.